The map-key label lookup assumes the main screen state always carries indoor data, so it breaks now that the state can exist without it, for example before indoor data is loaded. It should still answer for any map key and hand back a label instead of nothing.

Today `MapKeyLabelLookup` is a `(String) -> GZMLabelInfo?` that reads `currentState.indoorData.mapPois` directly and calls `toLabelWithMapKey(mapKey)` on it. `indoorData` on `GozioMainViewModel.State` is becoming nullable, and `PoiSelectionListener` is already moving to `indoorData?.mapPois?`. So the direct access no longer holds. The lookup also promises a possibly null label, which pushes null checks onto every caller.

I'll safe-call into `indoorData`, fall back to an empty POI list with `orEmpty()`, and narrow the return type to a non-null `GZMLabelInfo`. I'd rather default to an empty list than return null early. That keeps a single path through `toLabelWithMapKey`, which probably yields a label even when nothing matches. I still need to confirm that `toLabelWithMapKey` gives a non-null result on an empty or non-matching list, and check every caller of this lookup against the narrower type. A test should pin down two cases: with `indoorData` null, the lookup returns a label and does not throw; with POIs present, it returns the label for the matching key.